In SecuritySettingsActivity, the updateViews method takes a single Home but names the parameter "homes". The plural suggests a collection and misleads anyone reading or changing the method. The parameter should have a singular name that matches its type, with no change in behavior.

updateViews receives one Home object, named homes. Inside the method that value is passed to HomeChannels.getFunctionalHome, together with FunctionCategory.SECURITY_AND_ALARM and SecurityHome.class, to find securityHome. The Javadoc just above the method speaks of a single home. The plural name clashes with both the type and the comment, so a reader may think the method loops over several homes or may reach for a list API.

The fix is to rename the parameter to home and update every use inside the method. Going by the lines I have, that is the getFunctionalHome call, but I should scan the rest of the method body for any other use of homes. A parameter name is not part of the method signature, so callers compile unchanged and there is nothing to change elsewhere. Behavior stays the same, so no new test is needed. The existing tests only have to keep compiling and passing.